File uploads through ApiRequester can send corrupted data. When a read from the file returns fewer bytes than were requested, the upload still writes the full buffer, including stale bytes. The file stream and the HTTP connection also stay open after the request finishes or fails. Uploads need to send exactly the file's bytes and release these resources every time.

The upload loop reads chunks from fileInputStream into buffer and then calls outputStream.write with bufferSize as the length. InputStream.read may return fewer bytes than asked for, so bytesRead is the real count. Writing bufferSize bytes sends leftover data from an earlier chunk, and the upload ends up corrupted or padded. Passing bytesRead as the length fixes that. bufferSize is still recomputed from available() for the next read, and the loop condition bytesRead > 0 stays as it is.

On cleanup, the method catches exceptions, logs them and rethrows, but nothing closes the file stream or disconnects the connection. A finally block that calls fileInputStream.close() and connection.disconnect() covers both the success path and the failure path. Both variables need to be visible from the finally block, which I still need to confirm. A test should upload a file whose size is not a multiple of the buffer size and check that the bytes received match exactly.